Clicking the drawn Close button on the Decomposer and Decobench screens does not close them the way the normal close path does. It just drops the client's current screen. The Close button should shut the screen through the same path as any other close, so the container is torn down properly.

In DecomposerScreen's click handler, a hit inside the CLOSE_LEFT/CLOSE_TOP rectangle sets currentButton to Button.CLOSE and then calls f_96541_.m_91152_(null). That sets the client's active screen straight to null. It skips the screen's own close routine, m_7379_. That routine is probably where the open menu is released and the other side is told the container has closed. Skipping it can likely leave the container open on the other end or leave slot contents unreturned. DecobenchScreen has the same Close branch with the same call, so both need fixing.

I'd rather call this.m_7379_() than copy pieces of cleanup next to the null-screen call. The screen's own close method is the single place that knows how to close it, and it is probably also what other ways of closing use. The currentButton assignment stays as it is, so the button sprite handling is untouched.

A test should open each screen with items in its slots, click Close, and check that the screen closes and the container ends up in the same state as with any other way of closing.